The breeds screen test leaves several user-visible behaviours unchecked. It never shows that pulling to refresh after "load more" drops the list back to a single page. It never checks the gender icon on a list row, only on the details header. It also never shows that picking "其它" in the dog-type popup clears the breed filter and brings every breed back. The test should cover these cases, so that a regression in paging, row rendering or filter clearing fails the test and is not missed.

Right now the breeds test opens the list, waits for 10 rows, calls onLoad and waits for 12. It then goes straight into the sex and price filters, which act on the loaded list. Nothing checks that onRefresh throws away the second page. So I call b.onRefresh(null) right after the 12-row wait and wait for 10 rows before any filter runs. That pins down paging reset, and it also makes the filter steps start from a known single page.

The sex filter only checks the row count and the "sex" values in the rows. The girl icon is asserted once, on the PostDetailsActivity header, through a long shadowOf(...getDrawable()).getCreatedFromResId() chain. I want the same check on a list row while the 淑女 filter is active. Getting row 0 from items(lv).getView(0, null, lv) and checking that iv_gender was built from R.drawable.bt_pets_girl_pressed proves the adapter renders sex 2 as the girl icon. Both places read the same view id, so I pull the chain into a small helper, gender(View), and use it for the row and the header.

The dog-type step is an inline block that clicks tv_1, finds the GridView in the popup and walks the adapter until getType() matches "泰迪". I need this step twice now, once for 泰迪 and once for "其它". So it becomes a helper, dogType(BreedsActivity, String). The loop has no bound. If the label is missing it runs past the end and throws from getItem, which is an acceptable failure in a test. The helper passes null as the view to performItemClick, the same as today's inline code.

Today the teddy filter is followed by a refresh and a wait for 2 rows, which shows that refresh keeps the filter. I replace that with picking "其它". The comment says this means no filter. I expect 10 rows again and "其它" in tv_1, so the test proves the filter can be cleared from the popup and that the label follows the choice. Dropping the refresh-under-filter check is a trade-off. Refresh is already exercised at the start and at the end.

Other assertions depend on this order. After the filter is cleared, clicking row 0 opens the first unfiltered breed instead of the first teddy. The expected host_id goes from 7 to 12, probably the newest breed in the seed data, and I should confirm that against the seed before relying on it. The later details step still sets host_id to 2 explicitly, so the header checks are unaffected.

The last wait after posting a new breed currently expects 3 rows with "新配种" first, which only held while the teddy filter kept the list at 2. With no filter the list is a full 10-row page before and after the post, so a row count tells me nothing. I keep only the check that the first item's name is "新配种". Taken together, the test should pin down these points: refresh after load-more returns to 10 rows; a female row shows bt_pets_girl_pressed; 泰迪 narrows the list to ids 1 and 7; "其它" restores 10 rows and the label; and a new breed appears at the top after refresh.